The dialogs report results to their host activity using bare integer codes such as 68, 66 and 72 in doPositiveClick and doNegativeClick calls. Nobody can tell which dialog a number belongs to without hunting for where it is handled. These should be named, shared identifiers so callers and the handler plainly agree and mismatches are less likely.

In this guest table-number dialog, pressing OK saves the text to DiSettings. Only when "get" is non-empty does it then call doPositiveClick on the BaseFragmentActivity with the literal 68 and a bundle carrying "get". The same pattern of bare numbers runs through the other dialogs: 66, 72, 33, 55, 71, 69, 12, 48, 39, 51 and 41 for positive clicks, 15 for a negative click, and 47 passed to showFragmentDialog. The activity side has to match on those same numbers, so one typo would quietly send a result to the wrong handler.

DialogUtil seems to be the shared place to keep one named constant per dialog, such as DIALOG_SETTING_GUEST_TABNO2. I'll replace each literal with its constant and keep the values exactly as they are, so behaviour doesn't change. That includes the non-empty check and hiding the keyboard before dismiss. Comments that quote the numbers need the constant name too. The receiving switch or if statements in the activities probably need the same treatment, and that still needs a look. A test should check that each constant equals its old value, and that the guest table-number OK click sends code 68 only when "get" is non-empty.